Several fields on the shared Track base class have names that do not match what they hold. `tick` holds the current animation id, not a tick counter. `rank` holds the active behaviour state, not a rank. `stunUntil` and `shieldUntil` are the deadlines of the bathe and heal care effects. These names mislead anyone reading Visitor's state machine, the zoo level matcher, the care actions on the game screen, or the tests. Rename them throughout to names that say what they mean, with no change in behaviour.

In Visitor, the field `rank` is what `runState` switches on to pick a handler such as `runRoamState`. `setState` writes it, and `updateVisitor` compares it to 2 to decide `showIcon`. So it is the current behaviour or action state, and "rank" hides that. Likewise, `setAction` stores the animation argument in `tick`, and `hasAnimation`, `getUpFrames` and `getRightFrames` are looked up by it. That makes it an animation id, and "tick" suggests a time counter. In Track, the two deadline fields drive sparks effects 27 and 1. GameScreen sets them in the wash and heal care actions, and each action clears the other field. BuildTest pairs pressing '5' with the hygiene need, so `stunUntil` is really the bathe deadline and `shieldUntil` the heal deadline.

I rename the fields in Track to `animation`, `action`, `batheUntil` and `healUntil` and update every reader. In this file that means the state dispatch, `setState`, `setAction` and the frame-sequence lookup, and the javadoc on `runState` changes to "by action". Outside this file, the readers include ZooLevel's animation checks, GameScreen's care handlers, Track's own draw code, and LifeTest and BuildTest, which poke `rank` and `stunUntil` directly. Since these are public fields, any other user also needs a look. The compiler will flag every missed reference, so nothing slips through silently.

This must be a pure rename. The types stay the same: `action` stays a byte, so the `(byte)` cast in `setState` stays, and `animation` stays an int. No values or conditions change. The right check is that the existing tests still pass with the new names. That includes LifeTest forcing state 9 and waiting for it to change, and BuildTest checking that washing sets the bathe deadline into the future.